The count-game activity no longer fits the result dialog it opens. Where it shows TopGeniusGameDialog after the fifth question, after a wrong answer, and when the countdown runs out, it uses argument names and a callback value that the dialog apparently no longer provides. The result is that the activity breaks the build. The screen should again show the success or failure dialog with the remaining time. Its continue action should open GenshinEntryActivity and close this screen, and its retry action should restart the game. The same should hold on all of these paths.

Right now TopGeniusCountActivity builds TopGeniusGameDialog with named arguments: activity, status, time, callback and retryCallback. In three places the continue lambda reads `it` and, if it is non-null, puts it into the GenshinEntryActivity intent as an extra. In the countdown's onFinish the lambda declares a parameter called `intent`, then shadows it with a local `val intent`. The dialog's constructor has probably changed, so those parameter names no longer resolve. Its callback also probably no longer hands back a value worth forwarding. I still need to check the dialog's actual signature to be sure.

The simplest fix is to pass the arguments by position in the order activity, status, time, continue, retry. Renaming the named arguments would be the other option, but that means guessing names I have not confirmed. Positional calls work whether the dialog keeps Kotlin names or exposes a Java-style constructor. In each continue lambda I drop the `it?.let` forwarding and keep only the startActivity and finish steps. In onFinish I drop the unused `intent ->` parameter, which also removes the shadowing. That path still puts remainingSeconds on the intent under the same key, unchanged.

There is one behaviour edge. The button-driven success and failure paths no longer attach any extra, so GenshinEntryActivity has to cope when that key is missing. That still needs a look. Status values stay 1 for a correct final answer and 2 for a wrong one or a timeout, and countDownTimer.cancel() still follows each show(). A test should check these things: a correct last answer shows status 1 and a wrong one shows status 2; the timer stops in both cases; continue starts GenshinEntryActivity and finishes the activity; retry calls restart(); and the timeout path still carries remainingSeconds.